The first constructor of ServerListSync takes its focus argument as an opaque a0.h_2, and invoke() casts to that same type. Readers can't tell that this is Compose's focus manager. The code should say so plainly while behaving exactly as it does now.

Id 0 of ServerListSync keeps its focus object in contentTextProvider. In invoke() it casts that object to androidx.compose.ui.focus.b_2 and calls a(8, false, true) before it reads the list. The parameter type and the inner cast both use a0.h_2, and that name says nothing about what the object is. Other classes in this pass are getting the same kind of cleanup, with Modifier, ColumnScope, MeasurePolicy and similar types taking over from unclear ones. So I'm retyping the constructor parameter and the intermediate cast as androidx.compose.ui.focus.FocusManager and importing it.

I'm leaving the outer cast to b_2 and the a(8, false, true) call alone, because swapping them for a named FocusManager method would be a guess about what they mean. Callers of the id-0 constructor still need checking to confirm they pass something assignable to FocusManager. A test should pin down that invoke() still clears focus and that the toast logic is unchanged: a null list shows nothing, and an empty list shows the "nothing found" message.